The record-Z consistency check in the liquidator compares each declared total from record Z against a counter array using bare numeric positions (0, 1, 2, 3, 7, 10, 15…22). Nobody can tell which record type each position stands for, and the same slot means different things for different model types (UNI family, IVA/770/CAP, 77S). Each comparison should say plainly which record type's count it checks. The XXZ03–XXZ14 warnings should still pair with the same record types, so the check is easy to review and hard to break when record types are added.

The check starts from the fixed fiscal code placeholder "ZZZZZZZZZZZZZZZZ". It compares ZD(3) against ctrRecords[0] for every model. For UNI, U50, U60 and U61 it compares ZD(4) through ZD(14) against slots 1, 2, 3, 7, 10, 15, 16, 17, 18, 19 and 22. For IVA, 770 and CAP it compares ZD(4) against slot 1. For 77S it compares ZD(4) through ZD(7) against slots 1 to 4. Any mismatch raises diagnostic "1018" as a CODWARNING with codes XXZ03 to XXZ14. The logic is simple, but the numbers mean nothing unless you know how the counting side fills ctrRecords.

For the UNI family the positions follow the record letters exactly, with B at 0. So 1 is C, 2 is D, 3 is E, 7 is I, 10 is L, 15 through 19 are Q to U, and 22 is X. I'll add one named index per record type to the class, CTR_B_INDEX, CTR_C_INDEX and so on, and use them both in the comparisons and in the matching DIA arguments. That way the condition and the value reported in the warning can't drift apart. I'm naming the slots instead of swapping the array for a map keyed by letter, because the counting code probably fills ctrRecords by index elsewhere in the class. A map would mean reworking that code too, while named constants keep the array and its users as they are.

The other models are less tidy. IVA, 770, CAP and 77S all read slot 1 for ZD(4), but for them it doesn't look like a "C" record count. It seems to be a variable-record counter sharing the slot, so I'll give it its own name, CTR_RECVAR_INDEX. For 77S, slots 2, 3 and 4 are checked against ZD(5), ZD(6) and ZD(7), which I read as the F, G and H records. Those names don't follow the letter-to-position rule that holds for the UNI family, where F would sit at 4.

So before fixing values I need to look at where ctrRecords is incremented for each model type. If 77S really stores F, G and H at 2, 3 and 4, I can't set the constants to their alphabetical positions without changing what the check compares. If instead it stores them at their letter positions, the present numbers are off and the new names expose that. I have to settle this from the counting code and make it deliberate. The same goes for CTR_RECVAR_INDEX: it should equal whatever slot the variable-record counter actually uses, which the present code says is 1.

Nothing outside this method should need to change as long as the constants live in this class and their values match how the counters are filled. The array size must still cover the largest index, X at 22. If some other method also indexes ctrRecords with literals, it is worth switching it to the same names so both sides agree, but that still needs a look.

Tests should build a record Z whose ZD fields disagree with known counter values for each model family. The UNI case should confirm each XXZ code fires with the right ZD value and counter value. IVA, 770 and CAP should each produce only the XXZ03 and XXZ04 checks. 77S should confirm that XXZ05 to XXZ07 compare against the F, G and H counts as the counting code defines them. A matching record Z should add no diagnostics.